When extracting a tar archive, the output stream for each extracted file is left open if reading from the archive or writing to disk fails partway. Repeated failures leak file handles and can leave files locked. Each extracted file's stream should always be closed, even when an error occurs.

In the tar extraction loop in CompressUtil, each entry gets a new FileOutputStream on fileItem. Bytes are copied from tais into it in a read/write loop, then flush and close are called. Those calls only run on the normal path. If tais.read or fos.write throws an IOException, control jumps to the outer catch blocks and the stream is never closed. That leaks a descriptor per failed entry, and on some platforms the partly written file stays locked.

My fix is to wrap the copy loop and the flush in a try, with fos.close in a finally, keeping the stream's creation right where it is now. Try-with-resources would also work, but an explicit try/finally is the smallest change that fits the existing style and leaves the outer exception handling unchanged. A test should make the input stream throw in the middle of an entry and check that the output stream gets closed.